The React Native panel test opens a kitchen device's panel with a bare performClick on its open-panel icon. That fires even when the icon is hidden, zero-sized or unlabelled. The test should tap the icon as a user would, and fail if the icon isn't visibly shown with its accessible label.

The helper in ReactNativeManagerTest waits for the kitchen grid to hold at least two items. It takes the first view holder's iv_open_rn and calls performClick, then waits for the opened screen. performClick goes straight to the listener, so it passes even if the icon is invisible, has no size, or has no content description. The same weakness has been fixed in the camera, mesh and intelligent-tab tests by switching to HomeTabTest.tapShown with the expected label. For the open-panel icon the camera test already passes the icon_open_panel string, so I reuse that helper and that string here rather than write a local check.

The label comes from the application's resources through RuntimeEnvironment, since this helper has no activity at hand. tapShown probably needs the grid to be laid out for the visibility and size checks to pass. If it fails, the cause is layout or the label, not the click. The test should pin down that the icon is shown with that label and that tapping it still opens the panel screen.